The user preferences code picks its settings directories by passing bare numbers, 1 and 2, to PxHome.getSettingsPath. Readers cannot tell which is the per-user location and which holds the shipped defaults without digging into PxHome. Only a comment in loadDefaultPreferences explains it, and that comment also talks in raw numbers. I want every such call to say which level it means, with no change in behaviour: user copies are still read and written where they are today, and defaults still come from the same place.

Today UserPreferences calls getSettingsPath(1) in read, in saveDefault, and twice in the other save path: once to build the file name and once in the "Saving Default … in …" log line. loadDefaultPreferences calls getSettingsPath(2) and has a comment that says, in numbers, that defaults come from level 2 while user copies live at level 1. The project settings fallback in PxProjectSettingsImpl also passes 2 to reach the default settings file. The code runs correctly. The problem is that an integer argument carries no meaning, so it is easy to pass the wrong level without anyone noticing.

I prefer named constants on PxHome over a separate helper method per level. A constant keeps getSettingsPath as the single entry point and makes each call site easy to read. I plan DOT_PX_RC_LEVEL for the per-user location and ETC_LEVEL for the shipped defaults. Whether PxHome already has these or needs them added still needs a check. Their values must stay exactly 1 and 2, or every read and save would silently move to a different directory. I also rewrite the loadDefaultPreferences comment in terms of the names, so it cannot drift away from the numbers again.

Both uses in the save-with-log path need the constant. If I miss one, the message could report a different directory from the one actually written. The PxProjectSettingsImpl fallback gets the same treatment. There may be other callers of getSettingsPath in the project that still pass literals, and those need a look. A test should check that the two constants resolve to the same paths as getSettingsPath(1) and getSettingsPath(2). It should also check that loadDefaultPreferences reads from the defaults path while read and saveDefault use the user path, so that a future swap of levels fails loudly.